The group notice tests only cover the owner's side: editing the notice on the notice screen and getting the new text back as the screen's result. Nothing checks what a member sees when the owner publishes a notice. A member's app is supposed to learn about the change over the chat socket and update its locally stored group, including who published the notice. If that path breaks, members keep showing the old notice and no test notices. I want a test where the owner publishes a notice and a member's stored group picks up the new text and its author.

Today the group notice tests drive the owner's flow. They open the notice screen, type "周五下午三点团建", and check the result code 401, the returned content, and that the screen finishes. The member's side has no coverage. That side is a push over the chat socket which should rewrite the member's GroupChatDB row, so that its groupProfile, groupProfileCreateUserId and groupProfileCreateName match what the owner published.

The awkward part is the socket. The app's socket connection outlives a single Robolectric test, and the other socket tests subscribe it as user 10001. So the member in this test has to be 10001, not a freshly made store user. I log in as that user the same way the login does. I register "token-10001" in the stub store and set the SpUtil flags, access token and user id. I write a UserBean, reset ChatEndpoints, set the current chat target to 0, and drop sticky EventBus events so an earlier test's leftovers don't interfere. I then build the group with `me` as owner and the member in it, and save a local GroupChatDB row for the member with the placeholder notice "旧公告". That way an update is visible as a change, not as a row appearing for the first time.

Next I launch the app and call checkRemoteService on ChatManager. Then I poll ChatEndpoints.onlineUsers() until it contains 10001L, for at most 80 rounds of 250 ms settling. I assert the subscription explicitly. A failure should say "socket subscribed" rather than showing up later as a stale notice.

For the owner's action, I considered pushing a frame straight from the stub's chat endpoints. That would skip the path I actually care about, where the owner's publish reaches members. A second app instance in the same process isn't an option either, because the process is logged in as the member. So I act as the owner's app at the HTTP level. I give `me` a fresh random token, then POST a form-encoded id and groupProfile (URL-encoded UTF-8) to the group's setGroupBase endpoint with that token in the authorization header, and expect a 200. This probably depends on the stub's setGroupBase notifying online group members over the socket. I still need to confirm that in the stub and extend it if it doesn't.

After the publish, I poll LitePal for the member's row by userId and ids, for up to 40 rounds of 250 ms, until groupProfile reads the new text. I then assert three things: the new text, that groupProfileCreateUserId is the owner's id, and that groupProfileCreateName is "群主". Pinning the author fields matters. An update that copies only the text would leave the member's screen crediting the wrong person. At the end I remove "token-10001" from the store so later tests don't inherit this login.

The test class needs new imports for ChatManager, UserBean, EventBus, ChatEndpoints, and the java.net and charset classes used for the raw request. The bookkeeping test that changes alongside this one follows the same convention of logging in as the socket user and resetting shared state, so this test stays consistent with it.